The comment on observeNetworkAvailable names the schedulers as Schedulers.b() and AndroidSchedulers.a(), but the code calls Schedulers.io() and AndroidSchedulers.mainThread(). Someone reading the comment cannot tell which threads are used. The comment should name the real methods so it matches the call.

observeNetworkAvailable wraps checkNetworkConnected in Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it describes this flow correctly but names the schedulers b() and a(). Those names do not match anything the method calls, and it is unclear what they refer to. A reader would have to look elsewhere to find out which threads run the check and receive the result. The fix is to rewrite the comment with io() and mainThread(). The behaviour stays the same, and no test is needed because only a comment changes.

The same naming problem appears in other comments. A fetchFaqs comment has Schedulers.b(). The data-binding comments use f() and q() where the code calls getValue() and setValue(), and A() where invalidateAll() is meant. I am correcting those in the same pass so the comments agree with the code. Other files probably have more of these single-letter references, and I still need to search for them.